Tests for the list screens cannot act out the pull gestures a user makes. Today the load-more test scrolls the RecyclerView programmatically, so it never goes through the touch path that fires pull-to-refresh or load-more. The test helpers should be able to simulate a finger dragging over a view, so these tests drive the real gesture handling.

The evaluate-list test now reaches the "load more" state by calling scrollBy on the RecyclerView and then settling. That moves the list directly and skips the touch dispatch that the refresh/load-more container probably intercepts, so the test says little about whether a real swipe triggers loading. I want a helper in AppHost, next to settle and the other view utilities, that feeds the view the touch sequence a finger would produce: down at the view's centre, two moves reaching dy in halves, then up at the final position, all with one down time and timestamps 50 ms apart. Then it calls settle so the load work and any toast finish before assertions. A negative dy means dragging upwards, which is load-more; a positive one is pull-to-refresh.

The events go through dispatchTouchEvent on the parent, not the RecyclerView itself, so the container's intercept logic gets to run. The evaluate-list test should pass the RecyclerView's parent with -1000 and still find 20 items and the "已加载全部内容" toast afterwards. Whether two move steps cross the container's touch slop under Robolectric still needs a check.